Several fragments, including GuessVideoFragment and PictureFragment, each carry an identical copy of the status-bar update: dark status-bar font, applied only when the fragment is visible and attached. The status bar should be handled in one shared place so it stays consistent across screens.

Right now each of these fragments overrides updateStatusBar. The override checks getUserVisibleHint() and getActivity() != null, then calls ImmersionBar.with(this).statusBarDarkFont(true).init(). onResume still calls updateStatusBar() in the fragments where that call appears. Because the copies carry @Override, BaseFragment already declares the method. The copies only differ in formatting, and PictureFragment passes PictureFragment.this instead of this. I want to delete the overrides and rely on the inherited method, instead of moving the copy into yet another helper. I also drop the ImmersionBar import, which is then unused, after confirming nothing else in each file still references it.

The risk is behavioural. I still need to look at BaseFragment's updateStatusBar to confirm it applies dark font and uses the same visibility and activity guards. If it misses either, these screens would change their status-bar look or act while hidden. A test should pin down that each affected fragment, resumed while visible, gets a dark status-bar font, and that nothing is applied when the fragment is not the visible one.